The binding base classes, ToolbarRecyclerBinding among them, extend an unclear class named u0.o_2 instead of the standard data-binding base. The project should build its bindings on androidx.databinding.ViewDataBinding so that they work with the usual data-binding tooling and are easier to understand.

Today ToolbarRecyclerBinding extends u0.o_2 and calls super(root, 0, dataBinder), passing the root view first, then the count 0, then the binding component. ViewDataBinding's constructor takes the binding component, the root view and the count of observable fields, in that order. So changing the parent class also means changing the order of arguments to super(dataBinder, root, 0). The subclass's own constructor signature, with dataBinder first, can stay as it is, so callers are not affected. The 0 should stay as it is and not be adjusted.

The same change is needed in every sibling binding. Where the count is not 0, as in ToolbarButtonBinding with 6, ThreeFieldBinding with 3 and ButtonFieldBinding2 with 1, the number must move along with the reorder. I still need to check that no other code depends on u0.o_2's type or members. A compile of all bindings is the main check. A test that inflates one binding and reads backButton and recyclerList would confirm that the root and the fields are wired correctly.